The move handler for the owned-templates list uses the opaque names intValue, intValue2 and copyToArrayList. A reader cannot tell which index is the source and which is the destination. I want the names to say what each value means, with behaviour left exactly as it is.

ListMoveFunction takes two arguments and casts them to int. The first is the index to remove, and the second is the index to insert at, read against the list after the removal. It then runs a compare-and-set loop on the owned-templates MutableStateFlow, copying the current list on each pass. The logic is correct, but intValue and intValue2 give no hint of the from/to order. That order is exactly what the comment about moving 0 to 2 in [A, B, C] is explaining. I'll rename them to fromIndex and toIndex, and rename copyToArrayList to moved. Nearby constructors are getting the same treatment, replacing a bare i with kind.

This is a pure rename. The casts, the fresh copy each retry, the remove-then-add order and the out-of-range behaviour inherited from ArrayList all stay the same. I'm not restructuring the loop, and I'm not switching to an update helper, because that would be a behaviour change hidden inside a naming cleanup. Any existing test should still pass as is: moving 0 to 2 in [A, B, C] should give [B, C, A], and an out-of-range index should still throw.